In the order list, recycled rows show stale or wrong data. A row can show "车架号：null" when the VIN is missing, keep the previous order's picture when there is no image URL, and keep an old status label when the status code is unknown. A null status code can also crash the list. Each row should reflect only its own order.

In `getView`, the VIN line is guarded by a check on `getOrderNo()` but prints `getVin()`. So an order that has an order number but no VIN renders "车架号：null". The picture is only set when `getPicUrl()` is non-null. Since `convertView` is reused through `OrderViewHolder`, a row without a URL keeps whatever image the recycled view last held. The status switch has the same flaw: the `default` branch sets nothing, so an unknown code shows the previous row's text. A Java switch on a null String also throws.

The fix is to guard on the field that is actually displayed, and to give every branch an explicit value. Rows without a URL get the `ph_picture` placeholder, and unknown statuses get empty text. Switching on `String.valueOf(getOrderStatus())` turns null into "null", which falls to `default`. I prefer that to a separate null check. A test should scroll a list that mixes null and present VIN, picUrl and status values, and check that no row inherits another row's content and that nothing crashes.